When the request-more screen goes away, the profile fetch started by the view model keeps running. It can still complete later and post loading, success or error states to a view model that is no longer in use. The work that getSubscriber starts should stop when the view model is cleared, so that no leftover callbacks fire and nothing is held after the screen is gone.

Right now getSubscriber, which runs from init, subscribes to repo.getSubscriber(true) on the io scheduler and observes on the main thread. It sets a loading state on subscribe, then a success or error state in the callbacks. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") only silences the lint warning about it. RequestMoreViewModel does not override onCleared, so the subscription lives past the view model. Its callbacks capture the view model through setResourcestate, which holds a reference after the screen is closed.

I plan to keep a CompositeDisposable in the view model, add the getSubscriber subscription to it, and clear it in onCleared before calling super. A composite fits better than a single Disposable field because getSubscriber is public and can be called more than once, and a later save call could join the same container. I use clear rather than dispose, which is fine here because nothing subscribes after onCleared. The @SuppressLint annotation is now unnecessary, but leaving it has no effect. A test should call getSubscriber, clear the view model before the repo emits, and check that resourceProfile gets no success or error value afterwards.